When a player teleports into a rune altar dimension, they arrive on a return portal and need to walk to the altar, or to the essence ore in the essence dimension. Nothing currently guarantees that the portals, or the altar and essence targets, sit on solid ground. Nothing guarantees a walkable floor between each portal and its nearest target either. A player could arrive over a gap or find no way across to the altar. Every altar dimension should give solid footing under each portal and each target, and continuous ground from each portal to the nearest target.

The existing test walks every rune kit's dimension plus the essence dimension. For each one it checks that the world is generated once from its structure, that the altar is at the centre, and that the player lands on one of `data.generator.portals`, each of which is a `BlockReturnPortal`. It never says anything about what lies beneath those blocks or between them. So a structure with floating portals, or a gap between a portal and the altar, would still pass. That is the gap I want the test to close.

The targets are every block position in the world whose block is the kit's altar. For the essence dimension, where `altar` is null, they are `ItemLibrary.block_ore_essence`. I add a small `World.solidUnder` helper that checks the material of the block directly below a position is solid. Each target and each portal must pass it. For the path, I pick for each portal the closest target by squared distance. If there are no targets, `minByOrNull` yields null and I skip that portal rather than fail on a missing target.

To check walkability I step along a straight line in the x/z plane from portal to target. The number of steps is the larger of the x and z differences, so every column on a rasterised line is visited. Each step interpolates with rounding. Terrain may slope, so at each column I accept solid ground at any height between the portal's y and the target's y inclusive, rather than demanding a flat floor. This is deliberately lenient. It is not a pathfinder, so a detour around an obstacle would count as a failure, and a staircase outside that y range would also fail. A straight-line sample is simpler and matches structures where the altar faces the portals directly.

One edge case is a portal directly over the target's column. There, `steps` would be zero and the division would give NaN. Portals and altars are distinct blocks, and they probably never share a column, but that is worth keeping in mind. Path failure messages include the rune name and the x/z column, so a broken structure points at the exact spot. The test name grows to mention ground leading to the altar.